The same client counters and selection fields are referred to by different names in different places. NPC loops read `npcCount`, `npcSlotCount` or `visibleNpcCount`, and the selected-child lookup reads `selectedWidgetChild`, `targetChildIndex`, `selectedSlot` or `plane`. The scripting decoder's right-click tile options and NPC scans therefore may not line up with what the NPC update code actually fills in. I want one agreed name per field, used consistently, so these paths read the real values.

In the decoder, the tile-option branch checks whether the selected component exists. It does that by calling `ClientSupport.getComponent` with `-681497109 * client.selectedWidgetChild`. Two NPC scans bound their loops with `client.npcCount` scaled by 1951604151, and a later loop bounds on `-21115473 * client.npcSlotCount`. Each multiplier goes with one specific field, so the multiplier tells me which field each read actually means. By that measure, the 1951604151 count is the one `MovementTask` bumps when it writes NPC ids into its index array, and it is being named `npcIndexCount`. The -21115473 count is the one it increments for pending entries, now named `npcCount`. The -312224801 count, used by the mask reader, becomes `npcUpdateCount`. The -681497109 value is being settled as `selectedItemId` across the component lookups.

So I am renaming references here, not changing any logic. The 1951604151 loops switch to `npcIndexCount`. The -21115473 loop switches to `npcCount`. The tile-option lookup switches to `selectedItemId`. Every multiplier stays exactly as it is. The tricky part is that `npcCount` now names a different counter than before. The old `npcCount` reads have to move to `npcIndexCount` before `npcSlotCount` takes the `npcCount` name, or the loops would silently iterate the wrong count.

Other files carry the same inconsistencies, so they need the same renames. That includes the renderer, the marker drawing, the mask reader and the packet writers. Any remaining readers of the old names still need a look. A build pins down that no stale names remain. A behavioural check should confirm that the NPC scans iterate exactly the entries `MovementTask` recorded in the index array.